Screens across the app ask the dimensions holder for spacing and sizing values under role names it does not provide. Examples are a screen's bottom, top and horizontal padding, generic spacing, card corner radius and elevation, flat and raised elevation, shadow size, image toolbar height, top bar height, and minimum height and width. Without these names the screens cannot read their layout values. The dimensions object needs to answer to those role names and return the existing design values, so that layouts stay consistent with the current design tokens.

AppDimens today holds the design tokens as fields such as contentPaddingBottom, contentPaddingTop, contentPaddingHorizontal, spaceMedium, spaceZero, cornerRadiusMedium, buttonNormalElevation, tripDetailsToolbarHeight, toolbarHeight and largeContentMinHeight. It exposes only some convenience accessors, for example buttonHeight(), which returns buttonBigHeight. The screens use a wider set of role names, often several synonyms for the same value, like getBottomPadding, getScreenBottomPadding, getScreenPaddingBottom and getSpacingBottom. Those names don't resolve, so I need accessors for them. The typography and color palette classes are getting the same kind of role aliases, so this fits how the rest of the theme is handled.

I plan to add final getters that just return existing fields, with no new stored state. That way every alias stays tied to one token, and changing contentPaddingBottom moves all four bottom-padding names together. Renaming call sites to a single canonical name is the other option, but it touches many screens. The alias approach keeps the change inside the theme classes. For names with no clear token, I have to pick the nearest one. Card, raised elevation and shadow size map to buttonNormalElevation. Flat elevation and minimum width map to spaceZero. The image toolbar uses tripDetailsToolbarHeight. These are judgement calls and may need a look from design.

A test should create an AppDimens with distinct values for each field. It should then check that each alias returns its source field, in particular that the padding families match their contentPadding fields, that getSpacing equals spaceMedium, and that getMinWidth and getFlatElevation equal spaceZero.